The same debounced-click helper goes by several names across the codebase: onViewClick, setOnSingleClick, debouncedClick, clicks2, VSafe.setDebouncedClickListener and others. This makes the code hard to read and search. All call sites should use one consistent, clearly named debounced click API.

In BotChatAnimFrag, the root layout, the message views built through ChatViewFactory and the item views bound through bindItemView all attach their tap handlers with the l.onViewClick extension. The root-layout handler clears llBubbleContain and then calls triggerRetry. The other files use other names for what appears to be the same guarded click: ViewHelper.setOnSingleClick, debouncedClick, clicks2 and setOnClickListener, plus VSafe.setDebouncedClickListener. The name differs almost everywhere, and nothing signals that each one debounces. Each call site gets swapped to the single setDebouncedClickListener: the Kotlin extension from app.core where the onViewClick extension was called, and the ViewHelper static form where a view, a click action and a long-click action are passed.

This is a naming change, so each lambda body, including the empty one on the message view, must stay exactly as it is. I still need to check that the app.core extension debounces the same way onViewClick did and hands the view through as `it`, since BotStoryInfoBar forwards `it`. The old imports and names have to go everywhere, including files I haven't touched yet. A build plus a quick check that a fast double tap fires only once would confirm the behavior is preserved.